Imbue enchantments are supposed to skip casting their scroll spell when the owner already has that spell's buff or debuff. Today the check asks the enchanted item, not the scroll, whether the spell buffs or debuffs and which effect ids it gives. Scrolls that answer from their own item stack, such as custom scrolls, therefore give wrong answers. The imbued spell may fire again while its effect is still active, or it may be blocked when it should not be. The check should ask the scroll itself, in both the entity-hit path and the block path.

In EnchantmentImbue there are two places that pull a scroll out of the enchantment: one where an entity is hit (the stack is held in scrollStack) and a block-side one (spellScroll). Each casts the item to SpellScrollBase. Before casting the spell, each asks isBuffing/isDebuffing, then getBuffIDs/getDebuffIDs. If arsMagicaBuffIsActive reports any of those ids already on the owner, it returns false. But all four calls pass `stack`, the enchanted weapon or tool, as the ItemStack argument. The IBuffingSpell and IDebuffingSpell signatures take the spell's own stack. Scrolls like ItemSpellScrollRegeneration ignore the argument and return fixed ids, so they happen to work. Any scroll that reads NBT or damage from its stack, probably custom spells, gets the wrong item and answers wrongly.

The fix is to hand scrollStack and spellScroll to those queries in their respective methods. Another option would be to pass both stacks, or to rework the interfaces so they don't need a stack. But the interfaces already take a stack argument, and the scroll stack is already a local in each method, so a straight argument swap is the least invasive. I'll note in the comments why the argument matters, so nobody "simplifies" it back to `stack`.

Edge cases: the casts to IBuffingSpell/IDebuffingSpell still depend on isBuffing/isDebuffing being consistent with the interfaces the scroll implements. That stays as it is. The existing null/type checks on the scroll stack happen before these lines, so the scroll stack is non-null here. It is probably worth checking the rest of each method, including duration lookups and the cast itself, for the same stack mix-up. I'm not changing those here.

A test should use a stub scroll whose getBuffIDs and isBuffing depend on a tag on its own stack. Put it in an imbue enchantment on a different item and give the owner that buff. Both the entity path and the block path should then return false. With the buff absent they should proceed. A matching pair of cases should cover debuffs.